The handler classes in the settings menu and main activity expose their owner through a field named `this$0`. The name is unclear and awkward to read at every call site in the theme dialog and color picker. The back-reference should have a descriptive name, and callers should read plainly without redundant locals or casts that do nothing.

At present, ThemeDialog's theme-apply step casts `dialog.listener` to SettingsMenu.ThemeHandler and reaches the menu through `themeHandler.this$0`. It then pulls `settingsMenu.listener` into a separate MenuListener local, casts that to MainActivity.MenuHandler, and goes through `menuHandler.this$0` twice, once for the activity and once for `mainAdapter`. The `this$0` name hides which object it holds. I'm renaming the field to `settingsMenu` on ThemeHandler and ColorHandler and to `mainActivity` on MenuHandler. I'm changing the field name rather than adding getters because the fields are already public and final, so renaming keeps the change small.

In ThemeDialog, I can then drop the MenuListener local and its import, cast `settingsMenu.listener` directly, and reuse the `mainActivity` local for `notifyDataSetChanged`. The behavior stays identical: the same cast, the same refresh order, and `updateViews` still runs last. ColorPickConfirmListener and the handler Javadoc need the same rename. The unused ColorHandler casts in CancelClickListener and ColorPickerSheet's outside-tap handler can go, which also removes their SettingsMenu imports. Any other `this$0` users probably need a search. A test should confirm that applying a theme still refreshes both adapters and the main background.